PlayScreen has a few small bits of clutter that make the game loop harder to read. The speed ramp-up divides by 1.0 and casts for no reason. The crash spin builds half-pi by hand from Math.PI. The body-drawing loop checks for null before an instanceof test that already fails on null. The pause-menu drawing has a stray double semicolon. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: the same speed values and cap, the same spin direction and rate, and the same bodies drawn.

While the speed button is held, PlayScreen measures elapsed seconds from the motorbike's start and end nanotimes into worldGame.timeSpeed. It then sets worldGame.speed by adding 1.0 to timeSpeed, dividing by 1.0 and casting back to float, and caps the result at 5. The division by 1.0 does nothing and only hides what is going on. timeSpeed is already a float, so timeSpeed + 1 gives the same value directly. The only difference is that the sum is now done in float rather than double and then rounded. For a few seconds plus one, that cannot move the value in any way that matters, and the cap at 5 still applies.

In the game-over branch, while timeOver is under 2.5, the bike spins at plus or minus half-pi depending on which side of x = 0 it is on. The current code casts Math.PI to float and divides by 2. libGDX's MathUtils has HALF_PI as a float constant, which says the intent directly and avoids the cast. I need to make sure MathUtils is imported in this file. If it is not imported yet, I have to add com.badlogic.gdx.math.MathUtils to the imports. The sign logic stays as it is: positive when x > 0, negative otherwise.

In the render loop over worldGame.bodies, the null check on getUserData() before the instanceof UserData test is redundant, because instanceof is false for null. Dropping it leaves the filter the same: only active bodies whose user data is a UserData get drawn. The cast and the sprite null check after it stay in place. The double semicolon after the draw of the yes button on the pause screen is an empty statement, and I'll remove it.

I considered going further, such as pulling the repeated sizeX/sizeY scaling in the batch.draw calls into a helper. That is a bigger refactor with more room for mistakes, so I'll keep this to behaviour-preserving cleanups. There is little to test. At most, I'd confirm that the speed still starts near 1 and stops at 5, that the crash spin direction still follows the sign of x, and that bodies with null or non-UserData user data are still skipped.